Two start-test classes, SessionStartTest and MainScreenJobsStartTest, each keep their own private copy of the helper that checks whether the main screen shows a given text, snackbars included. That helper belongs in the shared base class, AppStartBase, so every start test can use it. Today that move would collide with HomeAndLinksStartTest, which has its own private MainActivity.shows(url) with the same signature but a different meaning: it checks the shown screen's arguments.

Right now HomeAndLinksStartTest defines a private extension MainActivity.shows(url: String) that returns true when the currently shown fragment has an argument equal to the url, and null otherwise, which is what waitFor expects. The session and jobs tests each declare their own private MainActivity.shows(text: String), which searches the decor view with findViewsWithText. I want one protected copy of the text version in AppStartBase and the duplicates gone. But then HomeAndLinksStartTest would have two extensions with the same receiver and parameter type. Its private one would probably shadow the inherited one, or at best leave it ambiguous which is meant. Either way a reader would see the same name do two unrelated things.

The cleanest fix is to rename the local helper in HomeAndLinksStartTest to showsPage. It keeps its body and its Boolean? return type, so waitFor still polls it until the arguments match. I also update its two callers: the special-offer test waiting for the photographers offer page, and the "See all vendors of Venues" test waiting for the venues list. Renaming the shared helper instead would mean touching more call sites in the other tests. No behaviour changes. The existing tests should simply still pass, and they show that both helpers resolve as intended.